The field validation helpers used by the signup screen, `validation` on `UWEditTextNew` and `MultiValidator.validate`, are moving to a variable-argument form, and the signup screen's calls still pass whole arrays. Those calls need to work with the new signatures. Signup validation must behave exactly as before. On an empty-fields error, first name, last name and email get a required check, password gets a length check, and every failing field shows its own error. On an invalid email, only the email field is revalidated.

Right now each signup field builds its validators with `arrayOf(...)` and hands that array straight to `validation`. The fields are then collected with `arrayOf(firstName, lastName, email, password)`, or just `arrayOf(email)` in the `InvalidEmail` branch, and passed to `MultiValidator.validate`. If those two functions now declare vararg parameters, probably of the validator type and the field type, then passing an array as a single argument no longer matches. Kotlin needs the spread operator to pass an existing array into a vararg.

I'm going with the smallest edit: put `*` in front of each existing `arrayOf(...)`. Dropping `arrayOf` and listing the arguments directly would read a little cleaner. Spreading keeps every call site close to its current shape, though, and avoids any chance of changing which validators or fields are passed, or their order. Which fields are passed matters because the comment promises every failing field gets its error, not just the first. The spread copies the array, but these are one- to four-element arrays built once per view-state render, so that cost doesn't matter. The single-element cases, each field's lone validator and the lone email in `InvalidEmail`, spread just as well.

Every other caller of `validation` and `MultiValidator.validate` in the project probably needs the same fix, and I still need to search for them. A test should check both cases. With all fields empty and a short password, all four fields show their own error text: the `gen_field_mandatory_err_2` translation on the name and email fields and `login_password_too_short_err` on password. With an invalid email, only the email field shows the `invalid_email` error.